When a live category's channels are loaded twice, for example once when the screen is created and again when it resumes, the category lists every channel twice. Each fresh reply for a category should replace whatever is already cached for that category, so the lists stay clean.

Right now the listener copies the whole cached list from AppState.allData.getLiveStreamGetterSetters(), appends the streams from the reply, and stores the result with setLiveStreams. Nothing removes the category's earlier entries. So when the same category's request finishes twice, which probably happens once from onCreate and once from onResume, its channels land in the cache twice. I want the reply to be the single source for its category. While copying the cache, I keep only entries whose getCategory_id differs from categoryId, then append the new streams. Channels of other categories stay where they are.

Matching on category id only works if a reply holds just one category. The code already takes categoryId from streams.get(0), so that assumption is already made. The early return for an empty reply stays, which means an empty reply does not clear what is cached for the category. A test should open live TV, let the load run on both create and resume, and assert that a category's channel list has no duplicates. The new live-TV tests check exact lists such as "News One", "News Two", "World Report", which would catch a repeat.